In IndexNotifyInfoActivity, the view lookups for the notice title, page title, body text and back button still cast the result of findViewById by hand. These casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

The setup code assigns notifyTitleTv, tvTitle, notifyTv and rlBack with explicit (TextView) and (RelativeLayout) casts around findViewById. findViewById is probably generic in the SDK level the project builds against, so it can infer the return type from the field being assigned. If so, the casts are redundant. Dropping them gives the same objects and the same runtime checks. A mismatch between the layout and the field type would still fail with a ClassCastException at assignment, as it does now. I'll confirm that compileSdk supports the generic signature before relying on inference.

IndexNotificationActivity's initView repeats the same pattern for tvTitle, rlBack and notificationRv, so I'll clean that up at the same time for consistency. I'm not adding new logic. The existing comment about tv_title holding the notice title and notifyTitle holding the date still applies. A test only needs to confirm the screens still open and bind their text and the back action as before.